The class that carries fetched localization strings is called ListSnapshot, even though its serial name identifies it as the app's AppLocalization entity. The misleading name spreads through the campaign refresh job, the localization callbacks, and the view models, which makes the code hard to follow. Everything should refer to it by a name that says what it holds.

The data class with an optional strings map is declared as ListSnapshot, but its @SerialName is already the AppLocalization entity path, and the deserialization and fetch-failure log messages around it already say "AppLocalization". In RefreshCampaignsJob, the type name appears three times. It is used to decode the cached campaign file, as the result type of the suspendCoroutine that falls back to a network fetch, and to re-encode the data for storage. Renaming the class to AppLocalization fixes the mismatch. Since the serial name is set explicitly, the JSON format and any files already cached should be unaffected. A typealias would be the lighter option, but it would leave two names in circulation, so I'm renaming the class itself.

The job can't compile until every user of the type changes with it. That means LocalizationStore.defaultLocalization, LocalizationCallbacks, ResumeOnSuccess, ResumeOnFailure, ContinuationResumer, LocalUiStateProvider, and the state flows in HomeViewModel and SessionViewModel. While I'm in those view models, the banner and flag flows move from ProfileSnapshot to InboxSnapshot. A test should round-trip a cached localization file written before the rename and confirm it still decodes with the same strings.